The reactive helper classes refer to the RxJava API through short, unclear names such as `rx.j_2`, `rx.c.b_2`, and methods `a` and `b_`. Nobody can tell which Subscriber, Action1 or onNext calls are meant, so the code is hard to read and hard to maintain. It should use the public RxJava 1 names throughout.

OnNextForwardAction implements `rx.c.b_2`, holds a `j_2`, and its `a(Object)` calls `subscriber.b_(arg0)`. The class comment says it hands each source value on in forwardUntilEvent, so `j_2` is probably Subscriber, `b_2` is Action1, `a` is call, and `b_` is onNext. Its sibling actions, OnErrorRelayAction, OnErrorForwardAction and SubscribeUntilAction, use the same shapes. RxOperators and ContractListViewModel also use aliases, such as `g` for Func1, `d_2` for Observable and `g_2` for Scheduler. I'm moving all of them to the real names together, because an alias left in one place would stop that file from compiling against the real rx package.

In this class I retype the field, the constructor and `create` to Subscriber, and I return and implement `rx.functions.Action1`. I rename `a` to `call` with `@Override` kept, so the compiler confirms it really overrides the interface method, and the body calls `onNext`. The behaviour stays the same: one forward per value, with no filtering. A test should check that calling `call` on the created action passes exactly that object to the subscriber's onNext, and does not call onError or onCompleted.